Screens that only have a plain Activity, not a Navigator instance, have no shared way to open a comment's reply thread on its own screen. Each would have to build the intent itself. That risks mismatched extras for the comment id and for the search-screen and notification origin flags.

Navigator is an open class built around an Activity. Every opener, openContact for example, goes through an instance and starts an activity with extras put on the intent. Some callers probably don't hold a Navigator but do have an Activity. Opening the reply thread from those means hand-writing the SubCommentActivity intent, and that is where the extra keys can drift. I'd rather keep the intent construction next to the other openers in Navigator than scatter it. Because the caller may have no Navigator, the opener goes in a companion object and takes the host Activity explicitly. It uses an explicit class reference to SubCommentActivity rather than the setClassName string form, so a rename breaks at compile time.

It passes "mainCommentId", "isFromSearchScreen" and "isFromNotification". The comment id is nullable and is passed through unchanged. The receiving activity's reads of these keys still need a look to confirm they match. A test should start the opener from a host and assert that the resulting intent targets SubCommentActivity and carries all three extras with the given values, including a null id.